The recent-conversation type is written as bare numbers (1 for a user, 2 for a group/discussion, 3 to 6 for system, apply, file and feedback) across adapters, activities, services and the IM client. This makes the meaning easy to misread and easy to get out of sync. Every place should refer to these types by one shared, named definition, and behaviour must stay the same.

Right now the forward adapter switches on `recently_type` with `case 1` for users and `case 2` for groups and discussions, and a Chinese comment explains what the numbers mean. Inside `case 1`, sex 2 picks `default_woman` and any other value the man avatar. Inside `case 2`, sex 1 picks `discussion_avatar`. The same literals are repeated in the forward activity, `RecentlyAdapter` (types 1 to 6), the sound download service and `IMClient`, where they are passed to `RecentlyDaoHelper.getRecently`, `delete` and `update` and to the `Recently` constructor. If one of these copies drifts from the others, entries get written under one type and read under another.

I'll define named compile-time constants next to `MYDEVICES_ID` and `TYPE_GROUP` in `FocuConstants` and use them everywhere, including in the `switch` cases. That means they must be `static final int` with constant-expression initialisers, or the code won't compile. I'll leave an enum alone because the type is stored in the database as an int. I still need to search the files not covered here for remaining literals such as `getDataType() ==` comparisons. A test should check that each constant keeps its current value (1 through 6), so existing stored rows still match.